When a chat text is kept as a favourite (收藏), the server's reply is written into the favourite's file path. The server id stays unset. Unfavoriting and syncing match favourites by server id, so they fail to find the row. The reply should be stored as the favourite's server id.

Today onUploadSuccess takes the Optional<String> returned by the upload. If the Optional holds a value, it stores that value as the favourite's file path through FavoriteQueryBuilder.updateFilePath. Either way it then calls queryAndNotifyPath with SendState.SUCCESS. For a favourite, though, the value the server returns is the favourite's server id, not a path. Unfavorite and the sync look up the row by that id, so a favourite saved this way cannot be matched later. The fix is to write the value with FavoriteManager.updateSvrId against info.getFavoriteId() and owner.repository, in place of the file-path update. I keep the existing isPresent guard and reword the comment that explains it.

An empty reply still leaves the row untouched and still reports SUCCESS. I am leaving that behaviour as it is and only correcting the comment. I also use the fully qualified FavoriteManager name instead of adding an import. A test should keep a chat text as a favourite from its menu and check that the favourites screen reached from the video tab lists it. Ideally it also confirms that the stored row carries the server's id, so that unfavoriting finds it.